An Advertisement that has no location crashes when it is parcelled, for example when it is passed between screens or saved in instance state. Advertisements without a location should pass through a Parcel intact, and should come back out with no location rather than a made-up one.

Right now writeToParcel calls location.getLatitude() and location.getLongitude() without checking, so a null location throws a NullPointerException as soon as the object is written. The parcel constructor always builds a new Location("") from two doubles, so even if writing were guarded it would invent a location at 0,0. The read side and the write side have to change together, because the comment says their field order must match.

I'll write a presence byte before the coordinates and write the two doubles only when location is non-null. On read, I check that byte and build the Location only when it is set, so location stays null otherwise. I could write sentinel doubles like NaN instead, but 0,0 and other values are valid coordinates, and a flag byte is clearer. The fields before and after the coordinates, link, text and author, keep their positions relative to this block. A test should round-trip one advertisement with a location and one without, then check that the coordinates survive, that null stays null, and that text and author still read back correctly after the optional block.